On the add-shipping-address screen, after the user fills in name, mobile and detail and then picks a region from the city picker, the save button stays disabled. It only enables after another text edit. It should enable as soon as the region is chosen and every field is filled.

In the city picker's select callback, I set areaId from the chosen TownBean, put the region text into tvAddressReceiveAddedtax, and set hasAddress to true. Nothing there re-checks whether the form is complete. The existing comment says so: the save button tvMyReceipt is evaluated only on text changes, probably in the text watchers that maintain hasName, hasMobile and hasDetail. So when the region is the last thing the user fills in, the button stays disabled until they type again.

The fix is to run the same check right after setting hasAddress. When hasName, hasMobile, hasDetail and hasAddress are all true, I enable tvMyReceipt and set its text colour to font_469cec; otherwise I disable it. I'm duplicating the watcher's pattern inline rather than refactoring. I still need to check whether the disabled branch in the watchers also resets the colour, so the two paths match. A test should fill the three text fields first, then pick a region, and assert the button is enabled with no further typing.